The home-screen tap handlers are hard to follow because their fields and parameters carry misleading names. The menu-tap handler holds the home screen's callback bundle in a field called $onUrlTapped, typed as SmsLoginComposables, even though that object supplies URL opening, billing, My Page and navigation callbacks. Sibling handlers have the same naming problem. I want names that say what each thing actually is, with no change in behaviour, so that readers and reviewers can understand the tap flows.

When an item is tapped, TappedItemHandler records an AdditionalMainMenuSection navigation event with the item's title. If the item has a coupon, it passes the coupon's name and parameters to the coupon callback. In every case it then opens the item's URL through the bundle's onUrlTapped. The trouble is the naming. The bundle field is called $onUrlTapped and typed as SmsLoginComposables, so the call reads as $onUrlTapped.onUrlTapped, which suggests the field is itself a URL callback. The dollar-prefixed names are also unclear.

I'll rename the fields and constructor parameters to onNavigate, callbacks and onCouponTapped, and retype the bundle as HomeCallbacks. The other option would be to keep the fields and only add comments, but every call site would still read badly, so renaming is better. The type rename reaches well beyond this file. Every handler that casts to or accepts the bundle has to move with it. That includes the mail/banner, point/follow and My Page/maintenance handlers, which I am also renaming to describe the two taps each one serves. Probably other constructors and composables are affected too, and they still need checking. Behaviour must stay exactly the same. The coupon-null branch still skips only the coupon call, and the URL is still opened either way. A test should tap items with and without a coupon and check the order of calls: navigation first, then the coupon callback if there is one, then the URL. It should also check that the URL is opened exactly once.